The storage-permission flow in the store detail fragment keeps a field named as if it tracks whether write-storage permission is granted. In fact it holds whether the system would show a permission rationale just before the request is made. That misleads anyone reading the denial handling. The field should say what it actually stores, the same way in the store fragments and the main activity, with no change in behaviour.

Right now, when a storage request starts, the fragment sets hasWriteStoragePermission from PermissionUtils.shouldShowRationale for the first storage permission. The comment there admits it records the state before the request. Later, in the result handling, the explanation fragment is shown only when three things hold: the user had denied storage before, no rationale is shown now, and none was shown before either. That last check reads as !hasWriteStoragePermission, which looks like "permission not granted" and invites someone to "fix" it with a real permission check. That would break the logic that tells whether the system dialog really appeared. So I'm renaming the field to rationaleShownBefore and leaving its value and every condition alone.

The same misnaming exists in BaseStoreFragment (hasStoragePermission) and MainActivity (hasStoragePermission). I'm renaming those to the same name so the three copies of this flow read alike. The field is protected in both abstract base classes, so subclasses may read it. I still need to search the project for any other references to the old names, since a missed one won't compile. There's no behaviour to test beyond confirming the build succeeds. Existing checks of the "denied before, no rationale now, none before" path should pass unchanged.